The people-suggested and referrals lists on this screen no longer compile. They pass the empty-state body text under a parameter name that the shared `EmptyState` composable no longer accepts. Both "Great job" empty states need to build again and keep showing the same title, body text and thumbs-up icon.

`PeopleSuggestedList` and `ReferralsList` each render an `EmptyState` when there is nothing left to work. Each passes a `title`, a `message` and an `icon` slot holding `Icons.Filled.ThumbUp`. The shared component now uses `subtitle` for its secondary text, so `message` no longer matches any parameter. Other screens are being moved to the same vocabulary: `title`, `subtitle` and `primaryImageResourceId`. They are dropping older names like `text`, `openingText`, `subTitle`, `iconRes` and `iconResId`.

I'll rename only `message` to `subtitle` at both call sites. Adding a deprecated `message` alias would undo the consolidation. I'm keeping the `icon` composable slot as is, and I still need to confirm that `EmptyState` keeps that slot alongside `primaryImageResourceId`. The string resources stay the same, so the UI should not change. A snapshot or compose test should check that both empty states still show the title, the subtitle text and the icon.